On the adding-driver screen, after the fragment's view is destroyed and recreated (for example, returning from the back stack), the action button stops reflecting the view state. Each resume also adds another state observer, so state changes are handled repeatedly. The button should track the current view, with one observer.

Right now actionButton is a lazyMutable that runs findViewById once and caches the result. When the view is torn down and rebuilt, the property still holds the button from the first view. State updates then go to a detached widget while the visible one never changes. Separately, observeViewState runs from onResume and calls viewModel.state.observe(this) every time. The fragment stays alive across pause and resume, so each resume adds one more observer and each emission is handled once per observer.

I'll make actionButton a plain getter that looks the button up on every access. It still throws through requireNotNull when there is no view. The lookup cost is negligible. For the observer, I'll call removeObservers(this) just before observe. Moving the observation to onViewCreated with viewLifecycleOwner is also an option, but it changes when updates arrive, so I'm keeping the onResume call site. A test should check that repeated resumes give one handling per emission, and that a recreated view's button shows the current state.